The shared dial base class now calls its colour and size fields "dial" rather than "ring", and the sun dial view still reads the old colour name. The sun view must follow the base class and load its sun icon through the cache's current lookup, so that it builds and draws as before.

In WeatherSunView, drawProgressRing passes this.ringColor, with bgStrokeWidth and gradient, to setRingPaint. The constructor fetches the sun icon with LruDrawableCache.getInstance().getDrawable(R.drawable.weather_sun, getContext()). The other dial views, DialHumidityView and DialPollutansView, are moving from ringColor and ringSize to dialColor and dialSize, so the base field is probably being renamed rather than copied. I swap ringColor for dialColor and leave the stroke width and gradient arguments alone. The method name setRingPaint stays as it is, because I am only following the field rename.

For the drawable, I switch to getDrawable2 with the same resource id and context. I am probably just following the cache's current API, but I still need to check that getDrawable2 returns the same cached Drawable type and caches it the same way. The sun icon is drawn later, so any difference would show up there. I also need to grep this view for any other ringColor or ringSize reads. A test should render the sun dial and confirm the ring still uses the theme colour and the sun icon still appears.